Tapping "call now" on the help screen tries to place the call straight away. That needs the CALL_PHONE permission granted at runtime, and without it the tap throws and crashes the screen. The tap should open the phone dialer with the support number filled in, so the user confirms the call.

The callnow click handler builds an ACTION_CALL intent for "tel:+15555550100" and passes it to startActivity. ACTION_CALL dials with no dialer in between. It needs CALL_PHONE granted at runtime, and nothing here requests it, so startActivity throws SecurityException. I could add a runtime permission request, but that means a prompt, a result callback and a path for denial, all for a support number. ACTION_DIAL needs no permission and leaves the final tap to the user, so I am switching the action and keeping the same URI. The comment on the handler changes to match.

The number-row click in AdapterQuery builds the same kind of ACTION_CALL intent, so it gets the same switch. The help test should check that the started intent's action is ACTION_DIAL and that its data is still "tel:+15555550100".